The binding classes, FilterListBindingImpl among them, take a FilterOrgEmployeeAssigneeEntityCompanion as their component argument. That name is unclear and does not say what the argument is. Callers should instead pass the standard data-binding component type, so the constructors read clearly and match what the data-binding library expects.

FilterListBindingImpl has a public constructor that takes a component and a root view, then delegates to a private one. That private one hands the mapped views array to the superclass and casts slots 3, 4, 2, 0 and 1 to their widget types. Both constructors declare the component as FilterOrgEmployeeAssigneeEntityCompanion, and the value is passed straight through to Rh_ and super. What the type means is unclear, so anyone reading or calling the binding can't tell that it is the data-binding component. The fix is to declare the parameter as androidx.databinding.DataBindingComponent and import it. The constructor bodies, the slot count of 5 and the casts stay the same.

This is not a change to one file. The same parameter appears in the other binding classes (getMessageId, ListFragmentBindingImpl, FilterItemBinding, getPushToken, setStoreRule, both WorkOrderDetailBindingImpl files) and in base classes like WorkOrderListItemBinding, so all of them change together. Whatever superclass toCommonStateFlow and the Rh_ helper accept still needs a check, to confirm that a DataBindingComponent argument type-checks. Any call site that passes the old type also has to be updated. A compile of the whole module is the main test, plus inflating the filter list layout to confirm the casts and setTag calls still work.